On an integrated server, right-click and left-click block events fire twice: once on the client and once on the server side. The axis-lock handlers treat both copies as the local player's action, because they read the player and level from the client singleton. Only the client-side event should be handled.

Right now the `onPlayerRightClickBlock` and `onPlayerLeftClickBlock` handlers ignore the event's own context. They take the player and level from `Minecraft.getInstance()`, so the copy fired by the integrated server passes the same checks against the client world a second time. The fix I want is for the handlers to look at `event.getLevel().isClientSide()` and return early when it is false. I'm not switching the handlers over to the event's player and level, because the checks are meant to run against the local player and world. Since the handlers read the event's level, the events have to carry one. That means every place that builds a `RightClickBlock` or `LeftClickBlock` by hand must pass a level.

In this test class, `use` and `attack` need to pass `client.level` to the event constructors. `ClientHost` needs the same change in its "use" and "attack" commands, and other construction sites probably need a look too. A client-level event should still be cancelled exactly as before. A test should pin that down. It should also check that an event built with a server-side level passes through without being cancelled, so the duplicate copy is ignored.